The agent upgrade plug-in has two reliability problems. It can stop waiting for the upgrade worker thread before that thread has finished. It also treats an empty old state home parameter as a real directory, while only a single space falls back to the old Oracle home. Both cases should be handled correctly.

The code now calls runner.wait() once, and the comment relies on the JVM calling notifyAll on the Thread when it ends. A single wait can return through a spurious wakeup, or through any other notify on the same object, while the runner is still working. After that, runner.join() and the completionStatus report sit behind one unguarded wait. The usual fix is to wait in a loop on a condition, so I will loop while runner.isAlive() and keep the join after it. If the thread has already ended before the loop starts, the loop does not block at all. I could drop the wait and rely only on join, but keeping the loop changes the least. InterruptedException is still swallowed as before.

For s_oldAgentStateHome, only null or exactly " " falls back to old_OracleHome, so "", tabs, or several spaces become the state directory. Checking trim().equals("") treats any blank value as unset. Tests should cover "", " ", "   " and a real path.